On the "my comments" list, stopping a scroll at the bottom several times while the next page is still loading sends the same next-page request again each time. This can produce duplicate requests and possibly repeated or out-of-order pages. When a later page comes back with nothing to add, the footer does not tell the user that the end of the list has been reached. A first page with a missing comment list can also crash instead of showing the empty placeholder. Only one next-page request should run at a time, and the end and empty states should display correctly.

The scroll listener in `MyCommentFragment` calls `loadComments(currentPage + 1)` whenever scrolling goes idle with the last adapter item visible. Nothing records that a request is already running, so every idle event at the bottom fires another request for the same page. The obvious candidate is the existing public `loading` field, but it is HomeActivity's back-navigation flag. Reusing it would tie pagination to navigation behaviour and could break back handling. I'll add a private `loadingMore` flag instead, with a short comment explaining why `loading` isn't it. The listener checks the flag before loading and sets it when it starts a request.

The flag has to be cleared on every way the request can end, or paging gets stuck for good after one failure. So `onCommentsLoaded` and `onCommentsFailed` both reset it first thing, next to the existing refresh-indicator handling. Pull-to-refresh goes through these same callbacks, so it resets the flag too. I should probably check whether any other load path can leave the flag set.

In the success handler, the first-page branch calls `pageComments.size()` directly, so a null list would throw. I'll treat null the same as empty and show the no-data layout. There is also an outer condition in that handler with no else. When the response falls outside it and the page isn't page 1, the footer currently stays as it was. I'll add a branch that calls `footerAdapter.showNoMore()` in that case. I still need to confirm exactly which responses reach that branch, probably a later page with nothing to append.

Tests should pin down four things. Repeated idle-at-bottom events before a response arrive should issue exactly one request. A failure should allow the next scroll to retry. A null first-page list should show the empty layout rather than crash. A later page that hits the new branch should show the no-more footer.